The collision helpers used by the game stage have names that say the opposite of what they do. The side check returns true when the player may move, yet it is named as if it reports a wall. The check used while rising looks above the head but is named for below, and the one used while falling is named for above. The coin and panda pickup lookups have vague names. The helpers should be named for the direction they probe and what a true result means, with game behaviour unchanged.

Today the stage stores the result of MapCollision.isBlockedSide in a local called isAllowMove, and the comment says that leaving the movement block early skips scrolling. So a true result means the side is open. The rising branch calls isBlockedBelow with a positive offsetY and, when it returns true, sets the player jumping. That is a "clear above" answer. The falling branch is worse. It calls isBlockedAbove, holds the answer in isBlocked, shrinks the step one pixel at a time while the answer is false and offsetY is above 1, and then hovers the player when isBlocked is true. The comment just above even admits that true means a step was accepted. Every one of these names is inverted in meaning, and the two vertical ones also point the wrong way.

I could flip the return values to match the names. That would mean negating every condition in the stage: the side gate, the rising test, and the loop and the if in the falling branch. It would be easy to miss one and quietly change how jumping and falling work. Renaming keeps every comparison exactly as it is and makes the code read the way it runs. So the side check becomes a clear-side check, the rising check becomes clear-above, and the falling check becomes clear-below. The local isBlocked in the falling loop becomes isClear, so that "while not clear, shorten the step" reads correctly. The pickup lookups get names for what they search, coins and pandas, instead of the generic findOverlappingRect and findOverlappingOther.

Inside MapCollision the same confusion shows up elsewhere. The limit used by isPastLimit is compared against a position plus a size, minus the margin. The field and the init parameter are named as a vertical fall limit and a map height, but the limit is really a horizontal end of the level. I'll rename the field, the init parameter, and the isPastLimit parameters to x and width, and fix the javadoc example to match. The arithmetic stays the same. Whatever calls init and isPastLimit still needs a look, to confirm it already passes the map width and an x position, as it probably does. The ceiling check's last parameter is called margin but is really a step, and it shadows the class field. Its doc says below is checked when the method actually looks above. I'll rename the parameter and correct the doc, and drop the note about reaching the field through the class name, since that workaround is no longer needed.

For edge cases, the shrinking loop still stops once offsetY is no longer above 1. Both pickup lookups still return null for a null or empty list and still miss an item lying wholly inside the box. Only names change, so these hold as before.

The existing MapCollisionTest assertions should stay value-for-value identical and only switch to the new names. That pins down that the rename changes no results: the floor probes, the ceiling case over column 1, the front-edge column, the case where facing left wins, the coin corner and edge hits, and the panda hit and miss.